The validation block that reads the initial-condition fields and pushes them into the model writes its double literals with a trailing "D" suffix (0.0D, -100.0D, 1.0D). This is unnecessary in Java, where a decimal literal is already a double, and it makes the code noisier and inconsistent with ordinary style. I want these literals cleaned up to plain form throughout the input checks and the algal isotope computation. The point is readability and consistency only: every threshold, error message, model index and computed value must stay exactly as it is now.

The method reads each text field with Double.valueOf(...).doubleValue() into a local double: y0, y1, y2, y3, y6, y9, y12, y15, the three alkalinities, the four isotope values and isotopes_algae. It then checks each one. Concentrations and alkalinities must be greater than 0.0, and the δ¹³C values must be greater than -100.0. If a check fails, the method shows a JOptionPane error and sets notdone. If it passes, it writes into Global.modelGui through setY, setD13CS and the related setters. At the end, when the algal isotope is valid, it recomputes Y(4) and Y(5) from getY(0), getCP_ORG() and Modules.del2rat(isotopes_algae), using 1.0D in the two fraction expressions.

Nothing here is broken. Every decimal literal carries a D suffix, and in Java that suffix does nothing on a literal that already has a decimal point, because such a literal is a double anyway. It is clutter, so I want to strip it.

I considered rewriting the literals as integers, such as 0 or -100, and letting them widen. The comparisons against double variables would still behave the same. In the fraction, though, 1/(1 + x) is only double division because x is a double, and 1/(...) reads badly once the operands stop looking like floating point. Keeping the decimal point and dropping only the suffix preserves the exact type of every literal and leaves no room for doubt. I also considered pulling the thresholds out into named constants. That would change more than this cleanup needs, and naming them well would take a separate decision.

The edge cases are the comparison boundaries. "<= 0.0" still rejects zero and negative values, and "<= -100.0" still rejects -100 itself, which matches the messages that say "less than or equal to". Replacing 0.0D with 0.0 gives the same constant bit for bit, so no value sitting exactly on a boundary changes outcome. In the algal formulas, 1.0/(1 + Modules.del2rat(...)) and 1.0/(1 + 1.0/Modules.del2rat(...)) are still evaluated in double. The integer 1 in the denominators was already promoted to double before this cleanup, and I am leaving it alone. If del2rat returns 0, the division still yields infinity as it did before. That behaviour is unchanged, and it falls outside this cleanup.

No other file has to change. Literals are compiled into the bytecode as constants, so the compiled code should come out identical. The message strings, including the \u03b4\u00b9\u00b3C escapes, the setY indices and the notdone/getValues() flow all stay as they are. I only need to make sure I catch every suffixed literal in this block, so the style ends up uniform rather than half-converted.

A regression test would drive the validation with boundary inputs. Zero for algae and for each phosphate, alkalinity and DIC field must be rejected, and a tiny positive value such as 1e-9 must be accepted. The value -100 must be rejected for each isotope field, and -99.999 must be accepted. For a valid algal δ¹³C, the test should check that Y(4) + Y(5) equals getY(0)·getCP_ORG() within floating-point tolerance, and that the ratio Y(5)/Y(4) equals del2rat(isotopes_algae). Since the compiled code should not change, these checks mainly guard against a slip while editing the expressions.